The reference format preference page no longer builds and runs against the current framework. The DOM helper it uses for creating documents has moved to another package and its creation call takes only the root name now. The page's blue button icon file is also lowercase now, so the page fails to load it. The page should compile and show its button again.

Right now the preference page imports DomImpl from the util package and calls DomImpl.createDocument("referenceformat", true) when it writes a format's settings. The helper has moved into the mdocument package, and its createDocument is probably a one-argument version now. I need to check that the dropped boolean had no behaviour I still depend on, such as namespace awareness or pretty-printing of the saved XML. The blue button image is loaded through imageDescriptorFromPlugin from the framework plugin using "icons/BlueBall.png". The resource is now named blueball.png, and lookups inside a bundle are case-sensitive, so imgDes probably resolves to nothing and createImage fails. I will change the path to lowercase instead of renaming the file back, because other code may already use the new name.

Code near this page is also changing. ReferenceFormatNameData gains a type item list and a format string, and ReferenceFormatData's removeFormatName now reports whether it removed anything. This page might later use those, but that is separate work. To test it, the page should load the icon and save a document whose root element is "referenceformat" with the typeid attribute and the "select" index, and readDoc should still read that index back.